The cached native ad manager can get stuck after a clear. If a clear-all or per-key helper removal happens while an ad load is running, the load is cancelled but the manager still thinks it is loading. That blocks later loads, and the listener never gets its next-action callback, so callers waiting on it hang. Removing a single helper also leaves the other helpers showing stale state. A clear in the middle of a load should leave the manager idle, notify the listener, and refresh the remaining helpers' views.

Both clear paths call scope.coroutineContext.cancelChildren(), which kills any in-flight load job along with the pending blur jobs. The load coroutines only set _loading = false, call listener?.onNextAction, and run applyNative() after adsModel.load or loadWithCallback returns normally. When the suspend call is cancelled it throws CancellationException, and those lines are skipped. _loading stays true for good. Any load entry point that checks _loading before starting will probably refuse to start again, though I still need to confirm that guard. The listener also never hears that the attempt ended.

My plan is to reset _loading = false in both the clear-all path and clearNativeHelper, directly after cancelChildren(). That way the flag is correct no matter whether the cancelled coroutine has unwound yet. I considered putting the reset in a finally block inside the coroutine. I rejected it because that would also run after a normal completion, and cancellation unwinds asynchronously, so a quick reload could race with a stale reset. Each launch will also wrap its load call in a try/catch on CancellationException, call listener?.onNextAction(helpers.isEmpty()), and rethrow so structured cancellation still works. I won't swallow the exception. clearNativeHelper should end with applyNative() so the surviving helpers redraw, because it cancels jobs for every key, not just the one being removed.

One edge case: in clearNativeHelper the catch block can run after the helper has already been removed, so helpers.isEmpty() reflects the new set. Tests should start a load whose model suspends, call clear or clearNativeHelper, and then check three things. The listener receives onNextAction exactly once, a following load actually reaches the model, and the remaining helpers get applyNative.